SettingsViewModel still takes Resource from the old com.velsario.components.utils package and reads strings through s_2. The rest of the codebase is moving to the clean-architecture Resource and the renamed string table. Until this file follows, it depends on locations that are being retired.

SettingsViewModel imports Resource from com.velsario.components.utils. It also imports app.strings2.s_2 and calls s_2.a(31684) for the second argument of logApnCorrectionUtils.logApnCorrectionEvent. Across the project, Resource now comes from ik.emerge.velsario.mvi.cleanarch.utils, and s_2 is referenced as StringTable in the same app.strings2 package. Helpers such as isSuccess and collectIn have moved in some files as well. This file only uses Resource and the string lookup, so it needs just two import swaps and the one call-site rename. Any Resource-typed values here have to line up with what the use cases now return, so the import has to match theirs.

I'm keeping the numeric key 31684 unchanged. The lookup should return the same text, so APN correction logging behaves exactly as before. Some other files use the fully qualified app.strings2.StringTable. Here I keep the existing import style. I'll confirm that StringTable.a takes the same Int argument. A compile check is the main guard, plus a test asserting that the logged APN event receives the expected string.